The BiFunction that merges forum-rule acceptances with the default building carries an unclear, backtick-quoted name, `Predicate$$ExternalSyntheticLambda1`. Readers of HomePresenterConsumer cannot tell what it does. It should get a name that says its purpose, and its behaviour should stay the same.

In HomePresenterConsumer, the branch for this classId zips `communityForumRepository.getAcceptances()` with `buildingsPublicRepository.getDefaultBuilding()`. It passes a BiFunction built from the Resource `p`. The class is named `Predicate$$ExternalSyntheticLambda1`, which needs backticks and suggests a predicate, when in fact it builds a map. On a match the map holds only "acceptances" set to "true". Otherwise it also carries the user uuid, possibly null, and the default building name. I'm renaming the class to ForumRulesAcceptanceZipper and keeping its package, constructor and body as they are, then updating the import and the call site here.

I could turn it into an inline lambda, but a named class keeps the mapping logic testable and findable. Before finishing, I need to grep for any other references to the old name, since they would break. The class's doc comment also still mentions PredicateExternalSyntheticLambda1 and probably should be reworded. A test should confirm both map shapes: "acceptances" only on a match, and uuid plus building name otherwise, with the uuid allowed to be null.